The fragments and activities that inject themselves all call one overloaded `inject(this)` on the activity component, and `DownloadedSongDetailFragment` does too. Each injection should go through a component method that clearly names the class it serves. This keeps component wiring unambiguous as screens are added, and lets `DownloadedSongDetailFragment` build and get its presenter injected again.

Right now `onCreateView` in `DownloadedSongDetailFragment` inflates the layout and calls `getActivityComponent().inject(this)`. After that it binds with ButterKnife and calls `presenter.onAttach(this)`. That relies on overload resolution on the component interface. The other screens are moving to per-class method names such as `injectBibleSelectVerseFragment` and `injectApiBootConfigActivity`, so this fragment has to call `injectDownloadedSongDetailFragment(this)`. If it doesn't, it probably stops compiling once the generic overload is gone. I'll only rename the call. The order has to stay the same: injection, then binding, then `onAttach`, because `presenter` is null until injection runs.

The other touched files also gain an `EventBus` import from `de.greenrobot.event`, and I'm adding that here as well. Whether this fragment actually uses EventBus still needs a look. The component interface needs the matching method declared, and I'll check that separately. A test should confirm that opening the fragment leaves `presenter` non-null and attached.